When a well's log plot contains an image log, such as an FMI curve, the geology section does not show the image the way the log plot does. It cannot be drawn along a deviated well either. The section should show the same coloured image, with the same scale and colours as the log plot and in the same place in the track, warped along the well's path. Missing values should stay clear. Without this, image logs are missing from sections, or do not match the log plot.

Img2DCurve builds its image row by row. Each depth row of the named data curve becomes one image line, and each sample becomes one column. Its package-private getColor maps a value onto a palette between the head's left and right scale, and NaN returns 0, which is transparent. The section side has GeoImageCurve, but it does not seem to be created from this curve. It keeps only the track edges left and right, and draw only hands off to the image render in VERTICAL mode. An inclined well gets nothing from that branch.

I want Img2DCurve to implement GeoCurveSource. Its createGeoCurve will return a new GeoImageCurve with the head copied over through CurveDrawing.copyTo, the same way other curves probably do. That gives the section curve the same data, scale and track position. I am not writing a second palette in the section code. GeoImageCurve will cast the head's curve back to Img2DCurve and call getColor, so getColor has to become public. The colours then cannot drift apart. In the section curve's data loading, I build an ARGB image of samples by rows. Its bound runs from left to right in departure, and over the depth span padded by half a depth level at each end so the first and last rows get their full height. A new render draws it through the well's model path transform. INCLINED joins VERTICAL in draw.

A test should plot FMI on a deviated well and check the drawn output at a deviated depth such as 1010 m. The middle of the track should be opaque there, and just outside the left edge should stay transparent.